Background work such as saving a downloaded theme from the theme details screen is launched on a scope called `mainScope`, even though the comments say it runs on the IO dispatcher. Readers assume main-thread work. Scope names should match their dispatchers, and this work must still run off the main thread.

Right now `SaveDownloadedThemeTask.invoke` launches `SaveDownloadedThemeCoroutine` through `CoroutineLauncher.launch` on `CoroutineScopes.mainScope`. The class comment says that scope is the IO dispatcher. The same mismatch runs through many call sites: preference-read logging, ad analytics, sign-in, clipboard loading and `DeferredRequest`. Each one says mainScope is the IO dispatcher. The comment in `CaptureActionHandler` even sends results back to the scope named `ioScope`, so the two names look swapped relative to their dispatchers. I want every IO-bound launch, this one included, to go through `ioScope`. Only editing the comments would leave the misleading name in place.

Saving a theme probably writes to the database, so it has to stay on the IO dispatcher. I only change which scope field is used. The null arguments and the final 3 stay as they are. The `CoroutineScopes` definitions still need a look, to confirm `ioScope` is backed by the IO dispatcher before any call site moves over. That check matters most for call sites that pass `ioScope` results meant for the main thread. A test should save a downloaded theme from the details screen and check that the write runs off the main thread and completes.